The Lifetime type currently marshals currentTime, terminationTime and refreshDuration as XML attributes. The schema and the peers we exchange messages with expect them as child elements instead. Because of this, documents we produce do not match the contract, and incoming documents that carry these values as elements probably lose them on unmarshal. Lifetime should read and write these three values as elements, with currentTime and terminationTime required, terminationTime allowed to be nil, refreshDuration optional, and all three placed before any extensions.

Today Lifetime uses FIELD access. extensions is unannotated, so it is a repeated optional element and the only entry in propOrder. The three time fields carry @XmlAttribute, so JAXB writes them as attributes on the Lifetime element and leaves them out when null. That explains the mismatch. The schema wants elements, and an attribute binding neither emits them nor picks them up on unmarshal.

I'll switch each field to @XmlElement and keep @XmlSchemaType(name = "dateTime") on the two calendar fields so the lexical form stays xsd:dateTime. currentTime becomes required. terminationTime becomes required and nillable, so a null value should come out as an explicit xsi:nil element rather than vanish. refreshDuration stays a plain optional element, and null still omits it. Because they are now elements, they must be listed in propOrder or JAXB rejects the class. I'll put them first, in the order currentTime, terminationTime, refreshDuration, then extensions, which I believe is the schema's sequence. The field comments and the setRefreshDuration comment need to say "element" instead of "attribute".

Edge cases: required=true only affects generated schema and nil handling. A null currentTime is probably still omitted at runtime, so the class does not enforce it. Nothing here checks that terminationTime follows currentTime, and I'm not adding that. Other code that builds or parses Lifetime XML by hand, or XSDs generated from these classes, still needs a look.

A round-trip test should pin down five things:
- the three values appear as child elements in the fixed order before extensions;
- no attributes remain;
- a null terminationTime marshals as nil;
- a null refreshDuration is absent;
- unmarshalling element-form input fills the fields.